The B variant of the drama home screen no longer matches the rest of the home module. The sibling home screen and both detail fragments now receive the heat-type category list as category entries that carry a type name and their own items, and they register with their presenters through the presenter's callback property. This fragment still expects the older per-drama item shape and the old setter. The B home screen should build its tabs from the category names, hand each detail page the full category list, and bind the continue-watching card from the current item fields.

Right now the B home fragment keeps `dramaListByHeatList` as an `ArrayList<DramaItem2>`. Three places treat each entry's `title` as the category label: the width measurement that spreads tabs across the screen, the `TabLayoutMediator` that sets tab text, and `getCacheFragment`, which passes that label to `DramaHomeDetailFragmentB.newInstance` and assigns the whole list to the detail fragment's `dramaList`. `allDramaListByHeatTypeCallback` is declared with `List<DramaItem2>`, and `newBasePresenter` wires itself in through `it.setCallback(this)`.

The cause is that the category data now has its own type. `DramaHomeDetailFragmentB` and `DramaHomeDetailFragment` both declare `dramaList` as `List<DramaItem>`. They override `allDramaListByHeatTypeCallback` with `List<DramaItem>`, match categories on `typeName`, and read the category's entries from `items`. The non-B home fragment already reads `typeName` for its tag. So this fragment's list type, its callback override and the `title` reads all have to move to `DramaItem` and `typeName`. Otherwise the override no longer matches the view interface, and assigning the list to the detail fragment's `dramaList` does not type-check. The other screens set the presenter through `callback = ...`, so I follow the same form here rather than keep `setCallback`.

I keep handing the detail fragment the whole category list rather than just one category's items. `DramaHomeDetailFragmentB` filters by `mTypeName` itself, and the non-B home fragment now does the same, passing the full `dramaListByHeatList`. Cutting the list down here would duplicate that filtering. The `DramaItem2` import stays because the continue-watching holder still uses per-drama data. Its binding moves to the field names the rest of the module uses: the cover loads from `dramaSourceId`, the watched counter reads `lastViewNo`, and the total reads `totalEpisodes`. These replace `coverUrl`, `watchedEpisode` and `totalEpisode`, which matches what the non-B fragment and the detail holder read. I still need to confirm which class that holder's `data` is, probably `DramaItem2`, and that it exposes these three fields.

One spot needs care beyond renaming. In the tab layout block, the code that sets `FrameLayout.LayoutParams` inside `apply` assigns `width`. The surrounding scope also uses a `width` when it computes `spaceWidth`. If that outer `width` is a local, Kotlin resolves the bare name to it before the receiver's field. Writing `this.width` makes it clear that the layout params' width is set to `WRAP_CONTENT`. Since I am touching the block anyway, I make this explicit.

For edge cases, `typeName` may be nullable, because the non-B fragment calls `tag.orEmpty()` on it. I need to check its declared type before passing it to `textPaint.measureText` and `newInstance` unchanged, and add a fallback if it can be null. An empty category list still gives a `spaceWidth` of 0 through the existing `itemCount > 0` guard. Further files change with this one, so I should also look for other callers of the presenter's old setter or of `DramaItem2`-typed category lists in the B flow.

A test should check the following. Tab texts equal each category's `typeName`, in order. `getCacheFragment` passes the matching `typeName` and position, and gives the detail fragment the full list, so that its own `typeName` match selects the right `items`. After `newBasePresenter`, the presenter's `callback` is this fragment. The continue-watching card shows `lastViewNo` and `totalEpisodes` and loads the cover from `dramaSourceId`.